When identity is disabled, the repository's current-user flow emits the viewer user once and never again. A screen already following the user never sees a later sign-in, such as the account server storing a new viewer. That screen should update to the signed-in user without being reopened.

Right now currentUserFlow uses flatMapLatest on isIdentityEnabled. When identity is disabled, it hands back flowOf(viewerUser()). That is a single snapshot taken at the moment of subscription. getCurrentUser reads the viewer fresh on each call, so one-off reads are correct. A collector, though, is stuck with whatever viewer existed when it subscribed, and that is often nobody, which gives null. The fix is to drive the disabled branch off the viewer state itself. ViewerRepository needs a public viewerFlow, a StateFlow exposing its _viewer, so that forceReloadNow updates reach subscribers. I map each emission to viewerUser() rather than converting the emitted Viewer myself. That keeps the null and "no uuid" handling in the single place where getCurrentUser already does it.

Because viewerFlow is a StateFlow, a new collector still gets an immediate value, just as flowOf gave one. The StateFlow also conflates repeated equal viewers. In AccountTest, I start collecting before sign-in and check that the collector first sees null. I then check that it receives Bo once the stored viewer is reloaded.